The Robolectric tests for the farmer registration, land input and land image screens each carry their own private copies of the same moves: signing the app in as a user in English, typing into a field, picking the first autocomplete suggestion, making a small JPEG, and playing the camera or gallery. The copies drift apart and make each test class long. I want these phone-side actions in one shared test helper so every screen test drives the app the same way. New screen tests should then be short and read like what a person does at the phone.

The shared helper today starts the launcher activity or a screen from an intent, opens whatever screen the app started last, and waits until a condition holds. Everything else a test needs lives in the test classes. FarmerRegistrationTest and FarmerLandInputTest both set up AppPreferences by hand in @Before: start StandIn, set the language to English, mark login as done, and set the user id. Both have their own type and pick. The registration and land image tests each build a Bitmap to get JPEG bytes, and CaptureLandImageActivityTest has a takePhoto that reads the ACTION_IMAGE_CAPTURE intent, writes a photo to the file its EXTRA_OUTPUT Uri names, and sends back the result. The same steps are repeated with small differences across classes.

I plan to move these into Phone as static methods: signIn, tap, type, text, pick, message, jpeg, camera and gallery. Then the test classes call Phone.type, Phone.pick and so on, and drop their now-unused imports (Bitmap, Color, AutoCompleteTextView, ShadowListPopupWindow, ByteArrayOutputStream, AppPreferences and others). I considered a base test class with protected helpers. Static methods on Phone fit better, because Phone is already the thing that plays the phone and the tests already call Phone.open and Phone.waitFor.

Some details need care. The screens drop a tap that comes within a second of the previous one, so tap first advances the main looper by 1100 ms and only then calls performClick, then idles. Otherwise a second tap in a row would do nothing and the test would fail for no real reason. type focuses the field before setting text, as a user would, because focus may start the screen's fetches.

pick is the delicate one. The field has to be focused first, and the suggestions only exist once the server's replies are in. The tests disagree on what "answered" means. Registration waits until no ProgressDialog is showing, while land input waits until no dialog of any kind is showing. So pick takes that condition as a BooleanSupplier from the caller instead of guessing. After typing, it waits for the adapter to have entries and asserts that one is there, so a missing suggestion fails with a clear message instead of a wrong tap. Under Robolectric the window counts as hidden, so the dropdown never opens by itself. I call showDropDown myself and click item 0 on the latest ListPopupWindow's list.

For camera, I read the capture intent, assert that its action is ACTION_IMAGE_CAPTURE, and resolve the photo file inside FileManager's farmer image directory using the output Uri's last path segment. If asked, I write the JPEG there, then deliver the result code and return the file. That way tests can check both the "photo written" case and the cancelled or empty case. gallery taps the button, picks the first entry (Open Gallery) in the latest AlertDialog's list, writes a JPEG with the given name into the cache directory, and answers the chooser with RESULT_OK and a file Uri. The JPEG is a fixed 40 by 30 green image, so decoding it is cheap and predictable.

The takePhoto in CaptureLandImageActivityTest becomes static and can probably hand its camera part to Phone.camera after clicking its own Capture button. That still needs a check against the land image folder it expects. The existing tests are what pin this down. Each test class should pass unchanged after it moves to Phone, in particular the save messages that check each missing field, the state, district and taluka suggestions, and the tests that take and pick photos.